Fragment navigation and bundle extras are wired together with raw string literals such as "FRAGMENT_CHANGE", "RECORDER", "KEY_UUID" and "express", retyped in the profile presenter, adapters, other presenters and the main activity. A single typo silently breaks navigation or drops an argument, with no compiler help. Every publisher and listener should share one definition of these names and values, so they cannot drift apart.

Today the profile presenter builds a Bundle for the recorder screen by hand in two places. It puts "FRAGMENT_CHANGE" = "RECORDER", "KEY_UUID" = uuid and "KEY_DIAGTYPE" set to "express" or "full". MainActivity's RxBus listener switches on that same "FRAGMENT_CHANGE" string, and the recorder probably reads the uuid and diag-type keys back out. Nothing ties the sender and the receiver together except matching spelling, and the same literals also sit in the measurements adapter, user adapter, terms fragment and new-user presenter. I'll route all of them through shared definitions: Constants for the fragment-change key, the fragment names and the diag types, and Keys for the bundle extra keys.

The values must stay exactly the same strings. Fragment tags like "DIAG_CARD" are looked up by findFragmentByTag, so renaming a value would break anything that still uses the literal. I'll convert every publisher and listener together. A partial pass would leave one side on the old literal. The receiving fragments, and whoever reads "KEY_MODEL" and "KEY_DIAGTYPE", still need a look. A test should check that the profile presenter's express and full actions publish a ChangeFragment whose bundle carries the recorder name, the uuid and the correct diag type. It should also check that MainActivity's listener routes that bundle to the recorder.